A turned ellipse reports a bounding box that is larger than the ellipse itself, even though its documentation says it is the tight box around the turned ellipse. Redraws and hit areas then cover too much. The box should fit the turned ellipse exactly.

For a nonzero angle, `getBoundingBox` currently turns `_ellipse` about `getRotationCenter(null)` and takes `getBounds2D()` of the result. The outline of a Java ellipse is made of Bézier curves, and the bounds of that turned path probably follow its control points rather than the curve. So the box comes out loose, and it may not be much tighter than the turned rectangle. Rather than look for a tighter bounds call on the path, I compute the box directly. For radii a and b (half of `_ellipse.width` and `height`), the half-width is sqrt(a²cos² + b²sin²) and the half-height is sqrt(a²sin² + b²cos²), centred on `_ellipse.getCenterX/Y`. This is exact, and the sign of the angle does not matter.

This depends on the rotation centre being the ellipse's own centre, which I believe it is, because rotated shapes turn about their centre. I should check that against `getRotationCenter`. The zero-angle shortcut stays, and the transformation argument is still unused. A test should turn an ellipse of radii 10 and 5 by π/4, expect half-sides of sqrt(100/2 + 25/2), and confirm that `getRectangle` is unchanged.